When a remote device sync throws partway through, the background sync job never reports that it has finished. The scheduler then treats the job as still running and may hold resources or stop future syncs. The job should always be marked done, whether the sync succeeds or fails.

In onStartJob, DeviceSyncService returns true and does the work on a background thread. That thread creates the image cache folder, runs DeviceSyncTask(ApiService.createService()).sync(DiskImageCache(folder), tempState), and then calls jobFinished(jobParameters, false). If createService or sync throws, the call to jobFinished is skipped. The scheduler is never told the job is done, so it probably keeps the wakelock until its own timeout. The comment on onStartJob already promises jobFinished once the sync returns, and that promise breaks whenever the sync throws.

I'll wrap the service creation and the sync in try/finally, with jobFinished in the finally block. The exception still propagates as before, but the job is released first. I'm keeping the reschedule flag false so that a failed run does not loop. Switching to try/catch would swallow or hide the error, which is not what I want. I'll also update the comment on onStartJob to say "returns or throws". A test should check that jobFinished is called exactly once, with false, both when sync completes normally and when it throws.